When the download history loads at app start, it fills the in-memory cache on a background thread while other code may already be asking for a free file name or recording a new download. These can interleave, so a lookup can see a half-loaded history, and a second load appends every row to the name groups again. With many numbered copies of one file the suggested name is also wrong, because "clip(9)" sorts ahead of "clip(10)". Name lookups should always see a complete history and return the next unused number, however many copies exist.

DownloadHistoryCache keeps two in-memory structures: a deque of all entities and a map from original file name to the list of entities downloaded under it. init() runs the database query inside a Single on an io thread, then clears the deque, refills it, and appends each row to its group in downloadEntityMap. add() pushes onto the deque and extends a group, and getFileName() sorts a group in place and picks a name from it. None of these hold a lock, so a lookup on the main thread can read a group while init() is still appending to it, or sort a list that is being grown. It can then return a stale name or throw. init() also never clears downloadEntityMap, so loading the history a second time duplicates every entry in its group.

I plan to make add() and getFileName() synchronized on the instance. In init() I will take the same monitor only around the in-memory swap. That swap covers clearing the deque, clearing the map, and rebuilding both. The database query stays outside the lock, so a slow read does not block lookups for its whole duration. I considered concurrent collections, but they would not help here. getFileName() sorts an ArrayList in place, and the deque and map must change together, so one object lock is the simple way to keep them consistent. Clearing the map inside that block also fixes the duplication on repeated loads.

The sort has its own bug. It orders names descending by plain string comparison, and that breaks once the numbers pass a single digit, because "clip(9).mp4" compares greater than "clip(10).mp4". I will order the group first by the bracketed number read from each name, so the unnumbered name comes first. Equal numbers fall back to the old descending name comparison. I still need to confirm how the rest of getFileName() derives the next number from the sorted group, and whether the index helper treats an unnumbered name as zero. Empty names and names with no history still return unchanged, since that early return stays ahead of the sort.

One edge case remains. A lookup that runs before init() reaches its locked block still sees the previous history. The lock guarantees a complete snapshot, not the newest one. That is acceptable, but a test has to allow for it.

The test should wait for the first load to finish. Then it bulk-inserts a large group of numbered rows for one file: the bare original name plus numbered copies from 1 up to 19999. It calls init() again and keeps asking getFileName() on the test thread until it returns the copy numbered 20000, or a deadline passes. It should repeat this over several rounds with fresh names, because a fresh name is what exposes a half-built group. A wrong order, a duplicated group or an interleaved read would each surface as a wrong answer or an exception.